MediaChunk is built on an in-house set of playback types: a counting wrapper around the upstream source, its own data specification and track format classes, its own time source, and a loadable interface reached through an awkward fully qualified name from another package. The rest of the app is moving onto the standard ExoPlayer 2 types, and this chunk base needs to match so subclasses and loaders can pass real ExoPlayer sources, specs and formats straight through. Its public accessors (bytesLoaded, uri, responseHeaders, durationMs) should keep behaving as they do today.

Right now MediaChunk wraps whatever upstream source it receives in a CountingDataSource, so bytesLoaded, uri and responseHeaders report only on this chunk's reads. It holds a DataSpecification and a TrackFormat, stamps createdTimeMs from TimeSource.now() at construction, and implements a loadable interface through the long com.fentavio.storyly path, where the type is named values_2. That name is unclear, and the whole setup clashes with the renderer interface and the player engine builder, which are being moved to ExoPlayer's Format, SampleStream and PlayerMessage.Target, Guava's Supplier and similar types.

The fix is to switch to ExoPlayer's own equivalents one for one. Loader.Loadable becomes the implemented interface. DataSource becomes the constructor argument, DataSpec the spec type and Format the track format. StatsDataSource takes over the counting wrapper, since it tracks exactly what the old one did: bytes read, the last opened Uri and the last response headers. Its accessors use the get-prefixed names getBytesRead, getLastOpenedUri and getLastResponseHeaders. For the creation timestamp I'll use Clock.DEFAULT.currentTimeMillis(). I could inject a Clock instead, but that would change the constructor more than this migration needs. Wrapping the source in the constructor keeps the per-chunk counting that the existing comment describes, and the timestamp is still taken when the chunk is built, not when it loads. The null check on dataSpec through Checks.checkNotNull stays as it is.

Subclasses of MediaChunk will need a look. They probably implement load and cancelLoad under the old interface's names, and they pass the old argument types to super. Anything that reads trackFormat fields, or calls the old accessor names on dataSource directly, has to move to the Format and StatsDataSource APIs. Callers that build chunks will now pass an ExoPlayer DataSource and DataSpec.

A test should build a chunk over a fake DataSource. It should confirm that bytesLoaded starts at zero and matches the bytes read after a load, and that uri and responseHeaders reflect the last open. It should also check that createdTimeMs falls between timestamps taken just before and just after construction, that a null dataSpec throws, and that durationMs is still derived from the start and end times.